Cloud profile editing has rough edges. A port too long to fit in an integer, such as 99999999999, should get the usual "Invalid data" message and leave the dialog open, not fail. Setting a valid password such as "demo1234" on a saved cloud profile should report success. Related cloud-connect and push-request paths should also behave correctly.

The profile editor already rejects a port of 65536 with "Invalid data", so a range check exists. A digit string too long for an int probably fails while parsing, before that check runs, and the exception escapes instead of going down the validation path. I'll treat a parse failure the same as an out-of-range value. Widening the parse type alone would only move the limit, so the parse error itself has to map to "Invalid data". The test should check that the message appears, the dialog is still showing and no extra row is added.

On a saved cloud profile, `setCloudPassword("demo1234")` probably doesn't report success today, though the same password is accepted through the dialog and the stored hash checks out. I'll assert that it returns true right after the hash assertion. Alongside this, I need to confirm that a hash exactly `MAX_PASSWORD_LEN` long fits the connect command's password field, and that a `PessRestClient` POST with parameters goes out as a POST.